The home screen's "Feed history" entry has no test. Nothing confirms that it opens a history screen listing the patient's past feed cards, news and reminders with the newest first. A check is wanted so that a break in the history shows up.

HomeJobs already checks that a category screen shows its news and campaign ("Flu shots", "Check-up week", a price). It uses the StartJobs helpers to sign in, tap, wait, take the next screen and read its texts. I'm adding a B3 test in the same shape. It signs in, taps "Feed history", waits, takes the next screen and waits longer so the content can load, then reads the screen texts. Using this helper flow, rather than driving views directly, keeps it consistent with the other tests.

The test needs to pin down ordering as well as presence. "New dentistry wing" has to be present, and "Flu shots" has to come after it in the text list, which stands for newest first. "Remind about consultation in clinic" just has to appear somewhere. This probably relies on the fake data putting the dentistry news after the flu shots item in time. I still need to check those fixtures. If next() returns null, the forced unwrap fails the test, which is fine here.